The model classes compare their extraFields through JsonComparator, but each one calls a different method name for it: equal, matches, isEqual or equivalent. All of them should use one consistent comparison call, so that equals implementations read uniformly and can be maintained as a single API.

Right now PostDelete.equals compares extraFields with JsonComparator.equal in ANY_NUMERICAL mode. It does this once per unknown key and again for the whole map. Other model classes do the same job through JsonComparator.matches, isEqual or equivalent, always with the same ANY_NUMERICAL mode. That spread of names makes these equals methods look as if they differ in meaning, which they probably don't. It also makes it harder to consolidate JsonComparator. I'm settling on areEqual, which already mirrors Equality.areEqual used for the post field in this class. I'm renaming the call sites rather than adding aliases, so there is one entry point.

The mode argument and the null handling of extraFields stay the same. Only the method name changes. Every class that uses the old names has to move over, including files I haven't touched yet, and JsonComparator itself needs a look so that areEqual has the expected behaviour. A test should pin down that extraFields holding 1 and 1.0 still compare equal, and that null versus a missing key behaves as before.